Users upgrading from an old version of the app may have finished downloads that were stored without a save path. Nothing currently checks that such a download survives the first start of the new version, when the old download table is moved over. If the move drops or mangles these rows, people lose downloads they already had. I want a test that shows the old finished download is still listed after startup, with its title intact and still marked as finished.

The download tests drive the app against a local server, and there are helpers for waiting on a condition and reading a download row by play id. The old schema lives in the download3 DatabaseHelper with its tbPreLoad table. I have not traced how the move from that table treats an empty loadLocalPath. A migration step that rebuilds file paths, or checks that the file exists, could quietly skip such a row. Whether it does still needs a look in the startup code. The test should settle the question either way.

The most faithful setup is to write the row through the old helper's own writable database, exactly as the old version would have. I insert into tbPreLoad with loadFinish 1, an empty loadLocalPath, matching current and total durations and bytes, and the clip URL from server(). Then I close that handle and call app.onCreate(), so the app starts over that database the way it would after an upgrade. Seeding the new download table directly would skip the part that matters. Closing first avoids a second open connection competing with the migration.

The move may run asynchronously, so I wait with waitForRow(200101) rather than reading once. The assertions cover what a user sees: the title "River Town 1" and getIsFinished() equal to 1. I leave out the save path, because what it should become for such rows is not settled. If the test fails, the fix belongs in the migration code and not in the test.